SearchDao's query for a broker's search history is named getALLCountiesInCity, and its fields and parameters talk about "county". That name says nothing about search history and misleads anyone reading or testing the code. The method and its internals should be named for what they actually handle, with behaviour left as it is.

SearchDao stores SearchHistoryData rows for each broker. Its reader, getALLCountiesInCity(brokerId), returns the broker's entries newest first. add() inserts a row and then deletes every entry from index 5 onward, so five remain. The "county" wording is probably left over from a city/county DAO: the mCountyDaoOpe field and the county and countyList parameters have nothing to do with searches. I will rename the method to getSearchHistoryData, the field to mSearchDaoOpe, and the parameters to search and searchList. The Dao calls, the pruning loop and the null-list handling in addAll stay as they are.

Because this is a public rename, every caller has to change in the same step or the build breaks. That includes the clearing code in MyInfoTiedToStoreActivity, the history load in SearchBuildingFragment, the dedup loop in BuildingFragment, and the tests in HousesTest and MeTest. Other callers probably exist and I still need to search for them. The tests should keep their current assertions and only call the new name: broker "10001" gets the ordered list w3, w6, w5, w4, w2; broker "10002" keeps one entry; and after store rebinding the history is empty.